The bottom-sheet code uses a project-local ModalSheetState type for sheet state, while the rest of the UI works with the standard Material 3 sheet state. As a result, the two cannot be passed into the animated sheet content, the comments sheet, the user switcher, list builders and the dismiss actions without conversion. Wanted: every holder and callback that carries a sheet's state takes and stores androidx.compose.material3.SheetState directly. Behaviour stays the same: a sheet counts as shown whenever its anchor is anything other than Hidden.

Today AnimatedContentLambda4 stores a ModalSheetState in $sheetState and takes one through its constructor. In its composition body it reads modalSheetState.anchoredDraggableState.currentValueState, casts the value to olloOOIOOOO, and treats any value other than olloOOIOOOO.Hidden as shown for the timer holder. The type is the problem. It is a separate sheet-state class, so callers that hold a Material 3 SheetState cannot hand it in. The same type appears in UserSwitchHandler, ComposeContentLambda, CommentsSheetContent, ListContentBuilder, and the casts inside StateUpdateAction4, AdActionTask and ViewModelActionTask.

I will retype the field, the constructor parameter and the local variable to androidx.compose.material3.SheetState, and import it. I will not add an adapter or a wrapper around ModalSheetState. That would leave two state objects to keep in sync, and every holder would still have to choose one. Parameter and local names such as modalSheetState can stay as they are to keep the edit small.

The risky part is the Hidden check. It still reaches through anchoredDraggableState.currentValueState and compares against olloOOIOOOO.Hidden. I need to confirm that SheetState exposes that member path and that its anchor values are the olloOOIOOOO enum. Otherwise the comparison can fail to compile or can misreport visibility.

Every construction site of these holders also has to pass a SheetState, and the casts in the task classes have to match what is actually stored. A test should open and hide a sheet and check two things. The timer holder should see a visible sheet for every non-Hidden anchor and not visible at Hidden. Dismiss paths should still clear the visibility flag.